The money-flow chart and the stock-versus-market comparison chart, placed on Weex pages under the tags "circleChart" and "stockPK", stay empty today. The main-inflow percentage and the stock and market figures never fill in for the stock that the page passes in, either as a single codeWithMarket value or as separate market and code values. Users of those pages see blank charts instead of the stock's figures. Each chart should fetch and display its stock's percentages, formatted with two decimals and a trailing %, once privacy is granted and the app is initialized.

Right now the only component check here is that a page element built from a registered tag becomes the right component, a GifImage with an ImageView host, and is attached under the page's root host view. Nothing checks that the native chart components, "circleChart" for money flow and "stockPK" for the stock-versus-market comparison, actually show data. Since the charts come up blank, I suspect either the components never read the properties the page sets (codeWithMarket for one, market plus code for the other), or they never start the data request, or the request never completes because the app-wide setup it relies on has not run. Which of these it is, and how the components are registered and wired to their data layer, still needs a look in the component classes and in the registration code, which will change alongside this test.

I want the test to drive the real path instead of stubbing the data layer, so it catches wiring mistakes. That means it first calls PrivacyHelper's onPrivacyGrantedByDialog and InitializeHelper's initOnPrivacyGranted, the way the app does after the user consents. Then it hosts a WxSdkInstance in a Robolectric FragmentActivity, so the chart views have a real Context that the fragment system accepts. Building the components with createComponent and the page's attributes goes through the same route a Weex page uses.

The data arrives asynchronously. So the test loops up to 100 times, idling the main looper and sleeping 50 ms each time, and stops as soon as both tv_main_in_percent and tv_stock_value are non-empty. I avoid a single fixed wait because the response time varies. If it never fills, the assertions fail with the actual text as the message, which makes failures readable.

The test checks formatting, not exact values. The main inflow must match digits, a dot, two digits, and a percent sign, with no sign allowed. The market and stock values in the comparison view may carry a leading plus or minus. Checking tv_market_value only after the loop is acceptable, on the reasonable guess that it fills in together with the stock value. Using sh600000 for both charts keeps the two inputs the same stock. The test also needs imports for the R class, the looper shadow, and HashMap for the two-key attribute map.